The date listener in CatchUpActivity keeps its activity, layout manager and scroll offset in fields with opaque names (this$0, val$a, val$b). Readers of DateListAdapter and the activity cannot tell what each one holds. The fields should have names that say what they are, with no change in behaviour.

CatchUpDateListener is a small holder. Its constructor takes the activity, a LinearLayoutManager and an int offset, and stores them in public final fields called this$0, val$a and val$b. In onCreate, CatchUpActivity reads val$b to compute the first scroll (offset minus 40, position 6). On a tap, DateListAdapter casts its listener to CatchUpDateListener and reads all three fields. It scrolls the manager to dayOffset + 6 with offset minus 40, then calls selectDate on the activity. The names hide all of this, so the adapter's tap code is hard to follow.

I'll rename the fields to activity, manager and offset, matching the constructor parameters. Because of that, the assignments need this. qualifiers. Other readers of the fields must change with them: the scroll call in CatchUpActivity's onCreate and the tap handler in DateListAdapter. Any other places that read them still need a look. This is a pure rename, so the cast, the minus-40 adjustment and the +6 index stay exactly as they are. A test should confirm that the first scroll and a tap still move to the same positions and select the same day.